BiscuitBalanceWidget calls BitmapFont through single-letter methods (`a(...)`) that the libGDX BitmapFont API does not provide, so it doesn't build. The biscuit balance text should draw and be measured through the real libGDX font API, with the icon still placed after the text.

Today draw() renders the balance string with `font.a(batch, text, x, y)`. refreshText() sets textWidth from `font.a(text).a`. Those calls look like an old text-bounds style of API that isn't on BitmapFont. textWidth positions the biscuit icon at `x + textWidth - 100`, so the width has to stay a true pixel measurement of the same string. The fix is `font.draw(batch, text, ...)` for rendering and `new GlyphLayout(font, text).width` for measuring. That needs a GlyphLayout import. The text offsets (-130, +27) stay exactly as they are.

I build a fresh GlyphLayout only inside refreshText(), not every frame, so the extra allocation doesn't matter. I could cache one layout and call setText, but nothing here runs hot enough to need it. TitleLabel, CountLabelRenderer and LoadingScreen use the same measure-with-GlyphLayout pattern, so I keep this one in line. A test should check that textWidth equals the GlyphLayout width of "You have N" after refreshText().